Several list screens each hard-code a page size of 6 when they request paged data from the server. The task list, the company ad and business task lists, and the business task activity all do this. Changing the page size means hunting down every copy. All paged lists should read their page size from one shared place so they stay consistent and are easy to adjust.

Right now TaskListFragment calls taskOrderList(mType, page, 6), and the literal 6 is the page size sent to the server. The same magic number shows up in CompanyAdTaskListFragment, CompanyBusTaskListFragment and the "limit" entry that BusinessTaskActivity puts into mMapArgs. Nothing ties these values together, so one screen could drift from the others. I'll add a PAGE_LIMIT constant to GlobeConstants and use it at each call site. I'm not adding a default inside RetrofitUtils or the service interface, because the page size is still passed per call there, and a shared constant keeps each call explicit. BusinessTaskActivity also needs GlobeConstants imported. I should check it isn't already there before adding it.

PAGE_LIMIT must stay at 6 so server requests don't change. The pull-to-refresh paging logic probably compares the number of items returned against the page size to decide whether more pages exist. I should check whether any such comparison still hard-codes 6 and move it to the constant too. The comment in BusinessTaskActivity that says "limit" fixes the page size at 6 should be reworded so it doesn't go stale. A simple test should assert that each request sends limit equal to PAGE_LIMIT.